The view binding constructor for the reset-device hint screen does not compile. It passes a class argument to the plain required-view lookup when binding five fields: the add-device image, the device serial text, the title bar, the hint text and the init-device introduction text. That lookup does not take a type and returns a plain View, which cannot be assigned to the typed fields. The fields should be bound to the correct ImageView, TextView and TitleBar types so the screen builds and shows its views normally.

Right now the constructor assigns `addDeviceIv`, `deviceSerialTv`, `mTitleBar`, `mHintTv` and `mInitDeviceIntroduceTv` from `Utils.findRequiredView(source, id, description, SomeClass.class)`. In this same file, `findRequiredView` is also called with only three arguments for `sure_btn`, and its result goes into a plain `View`, which is then passed through `Utils.castView`. So the four-argument form with a class is probably not a valid overload. Even if it were, it returns a bare View, and that doesn't match fields typed as ImageView, TextView or TitleBar. The real problem is that no typed lookup is being used.

Butter Knife's `Utils` offers `findRequiredViewAsType`, which takes the same source, id, description and class arguments and returns the cast view. It's the direct replacement for these five calls, and their argument lists don't need to change. I could instead split each one into a `findRequiredView` followed by `castView`, like the `sure_btn` binding does. That pattern exists only because the button also needs the `View` to attach a click listener, and these fields have no listeners. For a plain field binding, the single typed call is the idiomatic form.

The click-listener bindings stay as they are. So do the `com.elvoro.JFL.R` ids for the title bar and hint text, which I keep exactly as written. I still need to check that those ids resolve to the same layout as the other `R` references, and that the `unbind` method nulls out all five fields. A simple check is to launch the activity and confirm each field is non-null and of the declared type. A missing id should still throw from the required lookup.